In the `limitLongEdge` extension on `Bitmap`, the early-return branch names its even-rounded width and height `e2` and `e3`. Those names say nothing about what the values hold, so the small-bitmap path is hard to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

When the long edge is already within `maxEdge`, `limitLongEdge` rounds both dimensions down to even by masking with `1.inv()`. If either dimension changes, it crops with `Bitmap.createBitmap` using those values, each floored at 2 by `coerceAtLeast(2)`. Otherwise it returns the same bitmap. The names `e2` and `e3` are opaque: they suggest an index or an exponent, not "width rounded to even". I rename them to `evenW` and `evenH` so the intent is clear where they are compared and passed to the crop.

This is a pure rename. The masking, the inequality check, the `coerceAtLeast(2)` floors and the scaling path below stay untouched. I keep the existing structure rather than pulling out a helper, because the logic is only used here. Existing tests should pass unchanged. Useful cases to pin down are odd widths, odd heights, and a 1-pixel dimension clamped to 2.